PushMsgViewModel does not build: it imports and returns a type called `o_2` from the `android.arch.lifecycle` package, an unclear name that does not match the LiveData type the rest of the app expects. Screens that call getPushMessageList, getKFMessage, getMessageType or markMsgRead cannot compile or observe the results. These four methods should return standard observable `MutableLiveData` holders of the existing `ServerBean` responses, so the push-message screens build and keep working. The request parameters and behaviour stay as they are.

Right now PushMsgViewModel imports `android.arch.lifecycle.o_2` and uses it as the return type of getPushMessageList, getKFMessage, getMessageType and markMsgRead. Each method builds a key from `PushMsgViewModel.class.getCanonicalName()` plus a suffix, adds it to `requestKeys` if it is not already there, and probably returns whatever the API client hands back. The new API client in com.ralnotor.api imports `MutableLiveData`, so its methods probably return `MutableLiveData<ServerBean<...>>`. An `o_2` return type cannot line up with that. The name is unclear and does not fit the lifecycle types the view models are meant to expose.

The fix is to swap the import and the four return types for `MutableLiveData`, with the generic `ServerBean<...>` arguments left as they are. I am not changing the return type to plain `LiveData`, even though that would hide the setter from callers. The client produces `MutableLiveData`, and PushMsgReadViewModel, CouponViewModel and SelfWaterViewModel are getting the same `MutableLiveData` treatment, so matching them keeps the view models consistent. The key-building code and its comments stay exactly as they are. Any doubts about which arguments belong in the keys are a separate question, outside a type correction.

Callers such as activities or fragments that hold these results in a variable typed `o_2` need a look and the same rename. Any other view models still importing `o_2` need a look too. A test should check that each of the four methods compiles against `MutableLiveData<ServerBean<T>>` with the right T. It should also check that calling a method twice adds its key to `requestKeys` only once, so cancellation on clear still covers these requests.